When the server turns away an association/company certification submission, the screen should tell the user that the server is busy and stay open with the form still filled in, so they can submit again. A refused submission should never close the screen silently, and this needs a test.

The certification test fills in the association/company form, picks a licence image, waits until `imgUrl` is set, and then taps `tv_association_company_complete`. It expects the activity to finish and the user info to reflect the submission. Only the success path is covered. Nothing checks what the screen does when `/api/member/authentication` fails. It probably needs a look whether the failure callback finishes the activity or just toasts. The app code may need a fix so that a refusal shows the "服务器繁忙" toast and leaves the activity open.

I'm adding the failure step to the existing flow rather than writing a separate test. The form is already filled there, so a retry on the same instance proves the inputs and the uploaded image survive. I'll use `ApiServer.failNext` for that one endpoint. The test should wait for the toast, assert that `isFinishing()` is false, then tap again and see the normal finish and saved user info.